Paging through a user's feed does not work reliably. The URL for each page is built by appending the raw JSON query variables (id, first, after) to the base address, so quotes, braces, colons and any special characters in the cursor go into the query string unescaped. Requests for the first page and for later pages should both send a properly encoded query value, so the server receives the intended JSON.

Right now buildUrl concatenates settings.userId with a hand-built JSON object. An empty endCursor gives "after":null, and anything else quotes the cursor. The JSON's quotes, braces, commas and colons end up as literal characters in the URL. Cursors are opaque strings and can contain characters such as '=' or '+' that mean something in a query. So the value that arrives can be mangled, and HttpURLConnection may reject it outright or pass it on as-is. The fix is to URL-encode the whole JSON string with URLEncoder using UTF-8 in both branches, leaving the settings.userId prefix alone because it is presumably already a valid URL ending in the parameter name.

Encoding only the cursor would not be enough, since the surrounding JSON characters need escaping too. I keep the two branches as they are and just wrap each. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so buildUrl now declares it. Its caller probably already runs inside a try/catch, but I still need to check that. A test should assert that the built URL contains no raw quote or brace, and that a cursor containing '=' or '+' round-trips through decoding unchanged.